The personal settings screen calls RxPermissions and EventBus through single-letter method names (b, c) rather than their public APIs. The camera and gallery permission prompts for changing the avatar, and the user-updated notification sent when the screen closes, depend on these calls. They should read as the libraries' documented methods so the code is clear and stays maintainable.

Today the activity builds an RxPermissions for the camera action and the gallery action, then chains .b(...) twice. The first call takes a String array of permissions and the second takes a Consumer<Permission>. In onDestroy it calls EventBus.getDefault().c(...) with a StringHolder for ActionHolder.updateUser. These names are unclear. Judging by the argument types, and by the same pattern elsewhere in the project, the first .b is the per-permission request (requestEach), the second .b is subscribe, and EventBus's c is post. I am switching to those names and keeping the arguments, callbacks and ordering unchanged. The event still goes out before super.onDestroy().

The alternative is to leave the calls alone because they might still resolve. I don't want that. Other classes such as BindPhoneActivity, LoadingActivity and BookRepository are moving to the readable Rx, EventBus and Gson APIs at the same time, and mixed naming would be confusing. The accept bodies already check permission.granted, so they need no edits. There are no tests to pin this down. The thing worth verifying by hand is that both permission dialogs still appear and that listeners still get updateUser when the screen closes.